The public video chats fragment declares its lifecycle and adapter callbacks under short, unclear method names such as a, f, g and S_, and it reaches its host activity, arguments and context through p(), k() and n(). These do not line up with the standard fragment, swipe-refresh and RecyclerView callback names, so the class no longer fits the current base classes. The project is moving to the standard names across many fragments. This one should follow, so that it builds and its lifecycle, refresh and binding hooks run as before, with no change in behaviour.

Today the fragment overrides its callbacks under opaque names. a(Bundle) reads the arguments via k() and sets isActive from activeExtraKey. f(boolean) posts a one-second delayed call to setPresence, sending 0 for the active list and 1 for the completed one. a(LayoutInflater, ViewGroup, Bundle) inflates frg_live_chats. g() clears ScrPublicVideoChats.isNavigating and sets up the list. S_() stops the adapter and the refresh timer. a() is the swipe-refresh handler. Everywhere, p() is used to get the hosting activity and n() to get a context. The adapter likewise builds view holders in a(parent, i) and handles partial binds in a(viewHolder, position, payloads).

The need comes from the surrounding code. Sibling fragments such as FrgLiveChats, ProductFragment and ChatsListFragment are being moved to onCreate, onAttach, getActivity, getArguments, getString, getResources, getItemCount and notifyItemChanged. That probably means the base classes now expose only the standard names. Every @Override here would then fail to compile. Even if it compiled, a method that no longer overrides anything would never be called, and the fragment would silently stop reading its arguments, starting its listeners and refreshing.

My plan is a mechanical rename to the standard names and nothing else. a(Bundle) becomes onCreate, f(boolean) becomes setUserVisibleHint, the inflater method becomes onCreateView, g() becomes onStart, and S_() becomes onStop. The no-argument a() becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. In the adapter, a(parent, i) becomes onCreateViewHolder and the payload bind becomes onBindViewHolder, with its super call renamed to match. Every p() becomes getActivity(), k() becomes getArguments(), and n() becomes getContext(). I could also reshape the code while I am here, for example by caching the activity in a local inside the bind method. I will not, because that would mix behaviour changes into a rename that should be easy to review next to the sibling files.

Several short names stay as they are because I cannot map them with confidence from this file alone. These are the super.a(e) call in the error callback, FrgPublicVideoChats.this.a(intent) in the click handler, and the cast to o followed by .a(false) on the item animator. FrgLiveChats keeps the same kinds of leftovers, so they still need a separate look against the library's real API.

Edge cases stay exactly where they are. The delayed runnable in setUserVisibleHint still checks getActivity() for null, as does the toolbar update after a refresh. Both bind paths still return early when getActivity() is null. The payload bind still falls through to a full bind when the payload list is empty. The rename adds no guards and removes none, so which calls are unguarded does not change and is worth a separate review. Comments that mention method names in this and other files, like the one in FrgLiveChats that now says onRefresh(), need the new names so they stay truthful.

A test should pin down that the standard callbacks are actually reached. Creating the fragment with a bundle where activeExtraKey is true should leave isActive true after onCreate, and with no bundle it should stay false. setUserVisibleHint should lead to setPresence(0) or setPresence(1) on the host after the delay. onStart should start the adapter listening and onStop should stop it. onRefresh should set the swipe layout refreshing and disable it. A payload bind with a non-empty payload should update only dateTime.